The generated Moshi adapter for FutureContractDto can't be read against the Moshi library the module depends on. It builds its options from an unclear `Q3.e_2` type, and it calls reader, writer and `Util` members by short names such as `j()`, `t()`, `V()`, `l()` and `f()`. These don't match Moshi's public API. The adapter should use the real Moshi calls so it compiles against the library and can be read and maintained. Parsing and serialisation behaviour must stay the same. Sibling adapters in the same package need the same treatment.

The adapter already imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from `com.squareup.moshi`. Its body, though, uses a different vocabulary. `options` is typed as `Q3.e_2` and built with `e_2.t(...)`. `fromJson` calls `reader.j()`, `reader.t()`, `reader.V(options)`, `reader.Y()`, `reader.a0()` and `reader.r()`. Null and missing errors go through `Util.l` and `Util.f`. `toJson` uses `writer.j()`, `writer.s(...)` and `writer.k()`. From the control flow I can tell what each call is meant to be: begin the object, loop while there's a next name, select against the options, skip an unknown name and its value, end the object. The names themselves don't say that. As far as I can tell they don't exist on the Moshi types this file imports, so the file probably doesn't compile against the library. Nobody reading it can check it against Moshi's documentation either.

The fix is to map each call to its public Moshi equivalent. `options` becomes a `JsonReader.Options` built with `JsonReader.Options.of`. The reader and writer calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. `Util.l` becomes `Util.unexpectedNull`, because it's thrown straight after a field adapter returns null for a present key. `Util.f` becomes `Util.missingProperty`, because it's thrown when a local is still null after the loop. With `e_2` gone, its import goes too. I considered keeping the short names and adding extension functions or a wrapper with those names. That would hide the real API behind another layer and leave the file just as hard to read, so direct calls are better.

The behaviour has to stay exactly as it is. The option names stay in the order pelraDorId, validFrom, acceptanceRequired, accepted, because the `when` branches 0 to 3 depend on those indices. Unknown names still hit the -1 branch and are skipped as name plus value. An explicit JSON null for any of the four fields still throws at once. A key that never appears still throws only after `endObject`. This matters for the two flags. They're held as nullable `Boolean` so an absent key is distinct from false, and the DTO has no defaults. Both must keep throwing rather than silently becoming false. The writer keeps the same four names in the same order, and it keeps throwing the same `NullPointerException` message when given null.

The same pattern shows up in the sibling adapters for UpcomingLegalDocumentDto, UpdateChargingCardRequestDto and UpdateContractRequestDto. Those import `j8.*` instead of `com.squareup.moshi`, and they call `l8.e_2.l`, `l8.e_2.f` and `l8.e_2.c`. They need the same mapping plus their imports swapped. The one addition there is `Util.DEFAULT_CONSTRUCTOR_MARKER` in place of `l8.e_2.c` for the synthetic-constructor lookup. The mask logic and its comments stay as they are. Other adapters in the package probably follow the same pattern and still need a look.

No logic changes here, so the main risk is choosing the wrong Moshi member for one of the short names. In particular, `unexpectedNull` and `missingProperty` must not be swapped, because they produce different messages and callers may depend on which one they see.

A test should do several things:
- Round-trip a fully populated FutureContractDto through the adapter.
- Check that the output JSON has exactly the four keys in order.
- Confirm that an extra unknown key is ignored.
- For each field, check that an explicit null raises the unexpected-null error and that omitting the key raises the missing-property error, naming that field.
- Confirm that `toJson` with a null value throws the NullPointerException.